RecordProgressBar reads its time label's text size through an import of `R$dimen`, a nested-class spelling that Java source can't reference cleanly, so the role-play module's views don't compile as written. It should resolve the `textsize14` dimension through the normal generated `R` class, matching the rest of the module.

Right now RecordProgressBar imports `com.solvilix.biz.role.play.R$dimen` and calls `getResources().getDimension(R$dimen.textsize14)` to size `timeLabel` in pixels. The `$` form is the binary name of the nested class. Source code normally reaches it as `R.dimen`, and javac probably won't resolve an import written this way against the generated `R`. The sibling views RecordProgressBarImpl and PlayView use the same pattern for `R$color`, `R$drawable` and `R$dimen`, and RolePlayResultActivity does the same for `R$dimen`, `R$id` and `R$layout`, so I'm fixing all of them the same way.

The fix is to import `R` itself and write `R.dimen.textsize14`. I'm not importing `R.dimen` directly, because a single `R` import covers colour, drawable and dimen in every file. The resource name and the `TypedValue.COMPLEX_UNIT_PX` unit stay the same, so the label's size and colour don't change. The main thing to confirm is that the module builds. A simple view test could also check that `timeLabel`'s text size equals the `textsize14` dimension.